Clean up dead code in the Khmer line-breaking window. When processing starts, the action handler builds a formatted timestamp that nothing ever uses. The file-reading helper opens the input file twice in UTF-8 but reads from only one of those streams. The unused work and the redundant file handle make the code harder to follow and waste resources. Behaviour should stay exactly the same.

In the processing button's actionPerformed, the code creates a Date, gets a FULL/FULL DateFormat, and formats the date into ystime. ystime is assigned and never read again, so it does nothing. I'll delete that block. With it gone, nothing in the class probably uses java.text.DateFormat or java.util.Date, so those imports go too. I still need to check the rest of the file for any other Date use before I drop them. The status label update stays where it is.

In getFileContent, a FileInputStream/InputStreamReader/BufferedReader chain called reader is opened on fileName, and then a second chain, sr, is opened on the same file. Only sr is read, and reader is merely closed afterward. I'll remove the reader chain and its close() and keep sr as the single reader, since that is the one the loop already uses. I'm not restructuring the helper beyond this, for example into try-with-resources, because the goal is a minimal cleanup. A file that does not exist still throws from the first FileInputStream, now sr's, and lands in the same catch that sets ret to "". A quick check is that reading a UTF-8 Khmer file still returns identical content with a trailing newline per line.